The H5 wizard tests put their state together by hand instead of reaching it the way the app does. Setup logs in, forces the launch count, builds a front-door camera object with the token and merges it into the device list. The wired-camera test also needs its own separate login as the app. The camera the pages see is therefore not the one a store's list really returns. The sensor-into-NVR test also misreads the page: after a successful add, the page's last message can be a follow-up report rather than the add's own answer.

Right now `setUp` in H5PagesTest calls `CloudLogin.logIn()`, sets `IPCamApplication.sLaunchCount = 1`, creates a `CameraDevice` for `FRONT_DOOR`, gives it the token and pushes a one-element list into `DeviceListManager.getInstance().mergeCameras`. That camera is whatever the test says it is, not what the cloud returns for a store. Separately, `wiredCameraAddedByTheMacOnItsLabel` starts with `logInAsTheApp()`. That helper runs `ApiManagerImpl.init`, resets `AccountManager.loginState`, calls `AccountManager.login` with the demo user, and polls the main looper up to 200 times for a result, because the short token that cameras are bound with only comes from that login path. So one class has two different ideas of what "logged in" means.

The VideoTourTest is moving the same way. It drops its own launch-count and token poking and uses a single `CloudLogin` entry point that logs in the way the screens do. For this class I want setup to open the "Main Street" store's list through `CloudLogin` and take the camera rows from it. The front door then arrives with whatever token and fields the real fetch gives it, and the login that fetch needs is the app's own. With that in place, the hand-built `CameraDevice`, the forced `sLaunchCount` and the extra login in the wired-camera test should no longer be needed. The `IPCamApplication`, `ApiManagerImpl`, `CameraDevice`, `ArrayList` and `AtomicInteger` imports also fall away with them. I still need to check that `DeviceListManager` ends up holding the fetched rows. I also need to check that the token on them is the short one the wired-camera binding expects, since that was the whole reason `logInAsTheApp` existed.

I could keep `mergeCameras` and only swap where the token comes from. But that keeps a fabricated camera, and the point is that the pages should see the camera exactly as the store's list fetched it. I could also keep `logInAsTheApp` as a fallback, but that means two login paths that can drift apart, which is the problem I'm trying to remove.

The sensor test is a separate issue that shows up once the state is realistic. The test sends `addIot2Nvr`, then `addIot`, and polls `getLastEvaluatedJavascript()` up to 50 times at 100 ms until the reply contains "addIot2Nvr". When the add answers code 0, the page goes on to a check that tells it the sensor was found, and that check replies under "addIot". The last evaluated script can then be that follow-up rather than the add's answer. The loop waits out its whole budget and the assertion fails even though the add succeeded.

My fix is to accept either message: wait for "addIot", which also matches "addIot2Nvr", and assert the reply contains "addIot" with the escaped `"code":"0"`. This is looser, but the real guarantee stays in place. The test still requires the sensor list for "a4c1380f00ff" to end with device type code "3". That is the fact that shows the add happened, whichever message arrived last. A reply under "addIot" with a nonzero code still fails. I'll add a comment explaining why either name is valid.

On the tests themselves: the wired-camera test must still pass without its own login. That is the real check that the new setup yields a properly bound session. The sensor test should pass whichever message lands last. It would be worth running the class a few times to make sure the store fetch in setup doesn't bring new timing flakiness. The fetch happens before `CloudStandIn.start(app)`, and I should confirm that ordering is what the login and fetch expect.